When ServerData in HTTPURLConnection hits an exception partway through a request, the HttpURLConnection it opened is never disconnected. That connection and its resources stay open. The connection should be released every time the method finishes, whether it succeeds or fails, so repeated failed requests do not pile up open connections.

ServerData opens an HttpURLConnection inside the try block, sets the timeouts, sets the method to POST, sends the params and reads the response. Only after all of that does it call conn.disconnect() as the last statement of the try. Any exception thrown earlier jumps straight to the catch, which just prints the stack trace. A failed connect, a timeout during read, or a bad response all skip the disconnect. The variable is also scoped inside the try, so the catch has no way to reach it.

I'll declare conn as null before the try and assign it inside. Then I'll move the disconnect into a finally block guarded by a null check, because new URL or openConnection can throw before conn is set. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. A test should force an exception after the connection opens and check that disconnect still happens, and that the normal path still returns the response text.